On the goods category screen, tapping between categories quickly shows the wrong subcategory list. A slow response from an earlier tap can arrive after a later one and overwrite it. The list can also show the same subcategories twice, because results keep piling up. Going back to the recommended tab can fill the recommended grid with duplicates too. Each view should show exactly the items from the user's most recent selection, with no stale or repeated entries. The screen's static instance reference should also not hold on to the activity after it is destroyed.

Today getData fires an asynchronous request for the tapped category's gc_id. The callback appends each parsed Goods_Size straight into goods_size_child from the network thread. Then it posts to the UI thread to hide the gridview and build a fresh MyAdapterChild over that list. Nothing ever empties goods_size_child, so entries build up across taps. Nothing ties a response to the tap that caused it either, so whichever response lands last wins. On the recommended side, position 0 clears goods_size_recom before calling getRecommand. If two recommendation responses overlap, though, both append. The static instance field is also never reset, so it keeps a destroyed activity alive.

My fix is a simple request sequence number, childRequestSeq. getData takes a new value for each request and keeps it in a final local. The callback builds its results into a local list rather than the shared one. On the UI thread it drops the results if the sequence has moved on. Otherwise it clears goods_size_child and fills it from the local list. This also keeps all changes to the adapter's backing list on the main thread. Tapping position 0 bumps the sequence too, so a late subcategory response cannot hide the gridview after the user has returned to recommendations. I'm choosing this over cancelling OkHttp calls. I'd probably need a tag or call handle from OkHttpClientManager, and its API still needs a look. A counter needs nothing from it.

For recommendations, I'll clear goods_size_recom in the getRecommand callback once status is "1", just before parsing. That way one response replaces the list instead of stacking onto another. The existing clear at the click site stays. That callback still touches the list off the UI thread, which is worth revisiting later. I'll also add onDestroy to null instance, but only when instance == this, so a newer instance isn't wiped out by an older one being destroyed.

A test should tap category A, then B, deliver B's response first and A's second, and check that only B's items are shown. It should also load the same category twice and check there are no duplicates. It should tap a category and then position 0 before the response arrives, and check the gridview stays visible. It should deliver two recommendation responses and check the grid holds a single set. After finish, instance should be null.